Activities inflate their layouts through a scattered set of `BindingHelper.setContentView` wrappers, imported from several different packages. This contact-us screen should use the standard AndroidX data binding entry point like the rest of the app, so the custom binding helper dependency can go away.

Today `ContactUsAct.initView` calls `core.binding.BindingHelper.setContentView(this, R.layout.ai)` to get a `ToolbarLayoutBinding`. Then it wires `rightLayout` and `leftLayout` to the activity's click listener. Other activities pull a `BindingHelper` from `core.binding`, `ext.binding` or `support.binding`, so there is no single source. The helper only sets the content view and hands back a binding. `androidx.databinding.DataBindingUtil.setContentView` does the same job and is generic, so the assignment to `ToolbarLayoutBinding` needs no cast. Some sibling activities keep a cast, and that is harmless.

I swap the import and the call, and leave the layout id and the listener wiring alone. Other activities are being moved the same way, and some of them also move their request code to RxJava `Flowable`. This screen has no network code, so only the binding call changes here. One thing still needs a look: `R.layout.ai` must be a data-binding layout whose generated class is `ToolbarLayoutBinding`, or the assignment in `initView` fails at runtime. A quick test is to launch the screen and check that both toolbar click targets respond.